Reading the saved FCM-token flag, or the stored auth token and JWT token, can crash the app. The flag read fails on a type mismatch with how it is stored, and the token getters fail when decryption yields nothing. They should return sensible defaults.

isFCM_Token_save reads KEYFCMTOKENNSAVE with getInt. The key is probably written as a boolean, which would explain the crash, but I still need to confirm that in the setter. SharedPreferences throws ClassCastException on that mismatch. I'll read it with getBoolean, default false, and map it to 1 or 0. That keeps the int return type, so callers that compare against 1 keep working.

getToken and getJwtToken call trim() straight on the result of getValueFromHash. That helper can probably return null, for example for an empty or unreadable stored value, and then trim() throws a NullPointerException. I'll put the decrypted value in a local, return "" when it is null, and trim otherwise. The profile getters stay untrimmed, as the comment says. Tests should cover: a boolean-stored flag giving 1 and 0, a missing key giving 0, and null decryption giving "" for both tokens.